The set-limit dialog's click listener reaches into its dialog fragment through opaque members: `nUL` for the parent budget screen and `nul()` for the host activity. The dialog class now extends AppCompatDialogFragment, and its budget parent moves to the standard fragment lifecycle. The listener should reach both through the ordinary fragment API, so Disable, OK and Cancel keep behaving as they do now: save the limit where appropriate, then always run the same closing call.

Today each branch of lpT1's onClick works on the dialog fragment lPT1 through its opaque members. Case 0, the Disable button, casts `nUL` to BudgetFragment and saves a limit of 0. Case 1, OK, parses the entered text and saves it. The default branch covers Cancel. Every branch then calls `Mt.pRN(setLimitDialogFragment.nul(), setLimitDialogFragment.cOm4)`. Now that lPT1 extends AppCompatDialogFragment and uses getArguments and getActivity, those opaque accessors no longer fit the class. The listener has to use `getParentFragment()` and `getActivity()` instead. I'm not repeating a field lookup here, because the parent is something the framework tracks. Reading it through the getter also stays consistent with how the dialog now reads its own arguments.

The null check on the budget fragment stays. A missing parent just skips the save, and the closing `Mt.pRN` call still runs. That call receives the activity and the EditText, which is probably to hide the keyboard. getActivity can return null if the dialog is detached, so `Mt.pRN` should probably be checked for tolerance of a null context. The parsing path in case 1 is unchanged: bad text throws and is swallowed. Callers still need a look to confirm they show this dialog as a child of BudgetFragment, since otherwise getParentFragment is null and nothing saves. A test should pin down three things: Disable saves 0 for the stored category id, OK with "12.5" saves 1250, and every button still runs the closing call.